The view-model factories in app.viewmodel.factory, CreateGroupChatViewModelFactory among them, are typed against an InitializerScope/CreationExtras pair. That pair does not fit how the app resolves dependencies. They should be usable as Koin definitions, taking a Koin Scope and DefinitionParameters, so the DI module can register them directly.

Right now CreateGroupChatViewModelFactory implements Function2<InitializerScope, CreationExtras, CreateGroupChatViewModel>, importing those types from di and parameter. It also imports kotlin.jvm.functions.Function2. Its invoke ignores both arguments and returns a fresh CreateGroupChatViewModel, and the companion exposes a shared instance. A Koin definition lambda receives a Scope and DefinitionParameters, so the current signature cannot be plugged in. The fix is to retype the generic parameters and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The explicit Function2 import can go, because the Kotlin Function2 type resolves without it. I could wrap each factory in an adapter lambda instead. But the arguments are unused, so changing the signature is simpler and keeps the factory directly usable as a definition.

The same retyping applies across the sibling factories: MainViewModel, Location, IDCard, GroupChatDetail, LocationSearch, GroupChatAddMember, LocationShow, BindingAddress and Authorization. The module or registration code that calls these factories probably still references the old types and needs a look. Behaviour stays the same: each call returns a new instance. A test should resolve the view model through Koin and check that each resolution gives a distinct CreateGroupChatViewModel.